Debounced file search runs with the wrong text. The delayed background search uses only the first character or word typed, not what the box holds when typing pauses. Results for longer queries are therefore wrong or stale. The search that fires after the pause should use the full current filter.

In the SearchTextWatcher, each keystroke filters the list right away and posts the result to controller.liveData.fileList. It then schedules a SearchTask on controller.handler with a 1000 ms delay. The task is only built when controller.searchTask is null. After that, every later keystroke removes and reposts the same object, so it keeps the filter from the first keystroke. The debounce timing works, but the payload is frozen. I can't simply update the filter on the existing task because it is fixed when SearchTask is constructed.

My fix is to cancel any pending task when there is one, then build a new SearchTask for the current filter, store it, and post it. The null-safe removal handles the first keystroke. A test should type several characters quickly and check that exactly one search runs, with the final text. I should also check whether anything else relies on searchTask keeping its identity or being cleared after it runs.